The recommendation screen's activity class uses names that say nothing about what they hold. There is a scale field called scale1, a loop variable with a leading underscore, and request parameters called basicNameValuePair1, basicNameValuePair3, basicNameValuePair4 and lisArrayList. Readers cannot tell what each one is for without tracing its use, and the numbering gap suggests a parameter is missing when none is. These should be renamed so each one states its purpose. Behaviour must not change: the same images, scales, names and request parameters as today. The aim is to make later work on this screen less error-prone.

The activity keeps two integer scales. The first, scale, comes from screen height and is used for ordinary recommendation images. The second, scale1, is set only in the landscape branch of onCreate to 160.0 * (1.0F + density - 1.5). It is used when the big recommendation's logo is drawn into recommand0, and as tempScale for index 0 in the list loop. So scale1 is the scale for the big logo, and I'll name it bigLogoScale. The name scale stays, since it is the general one and renaming it would only add churn.

In the loop that fills recommandArray, the element is called _recommend. The underscore prefix does not follow Java naming style, and nothing else in the method is called recommend, so a plain recommend does not shadow anything and reads naturally. Every use in the loop must be updated: getImage, getLogo, getName and getUrl. The logic stays as it is. In particular, the branch where i == 0 and recommandNameArray.get(i) is null still picks the image with enlarge false, and the other branch still uses the logo.

In the background task that builds the request, the three BasicNameValuePair locals are numbered 1, 3 and 4. That makes a reader wonder where 2 went. I'll name each after the key it carries: source, sessionKey and type. The list becomes parameters, which matches the name already used for the request lists in the invite screen, where a signature pair is getting the same treatment. The key strings "source", "session_key" and "type", their values, the order they are added, and the call to HttpClient.createParams all stay the same. A local called type is legal here because it is a variable name, not a keyword. I should still check that no field or earlier local in that scope is already called source, type or sessionKey. A shadowed field there would compile but could mislead a reader.

I prefer renaming in place over pulling the parameter building into a helper, or merging the two scales into something computed. The stated need is readability with no change in behaviour, and a structural refactor would widen what has to be verified. I also need to search the rest of the class for other uses of scale1 before removing it. The orientation branches may read it elsewhere. Note that it is only assigned in the branch that sets the repair layout, so in other cases it stays 0. I keep that as it is rather than fixing it silently.

Since this is purely a rename, the useful checks are that the class compiles and that behaviour matches what it was. The landscape big logo should still use the density-derived scale, and index 0 in the list should still get that same scale. The recommend request should send exactly the same three parameters in the same order. A test that captures the parameter list passed to createParams and checks the keys and values would pin that down.